The premium payment screen's share flow no longer compiles. It calls the introduction use case and the navigator's share method in the old form, and both of those APIs have changed. The flow needs updating so users can share their premium order with the introduction code again.

Today PremiumPaymentViewModel zips the premium share image with the introduction code. It reads the code through the `introductionCode` property, falls back to an empty string on error, and then calls `navigator.navigateShareForResult` with a named argument `sharingOrder`. The use case now exposes the code through a `getIntroductionCode()` method instead of a property. The navigator's parameter is now called `order`, probably because those were changed elsewhere. So this call site has to follow. PaymentViewModel has the same pattern and gets the same two adjustments.

I'll keep everything else as it is: the `onErrorReturn { "" }` fallback so a failed code lookup doesn't sink the share, the main-thread observation, and the `doFinally` that clears `isLoading`. I could drop the named argument altogether, but keeping it as `order` keeps the SharingOrder construction readable. A test should check that an error from `getIntroductionCode()` still yields a share with an empty code. It should also check that the share is navigated with the built SharingOrder.